In the process popup click handler of ProcessShoppingCarFragment, each adapter item is cast to KeyValueItem before its serial and text are read. The casts and the import that exists only for them are noise. Clean this up without changing behaviour: choosing a process should still set the serial as processName, show its text, and dismiss the popup.

Inside onProcessClick, the code fetches processAdapter.getItems().get(position) twice. Each time it casts the result to KeyValueItem, then passes the serial (prefixed with "" to make it a string) and the text to setProcessText before dismissing processPopup. The casts probably date from when the adapter's items were untyped. If getItems() now returns a list typed to an element with getSerial() and getText(), the casts add nothing. With them gone, KeyValueItem is unused in this file and its import can go too.

I'm dropping the casts and keeping the two separate lookups. Hoisting the item into a local would be tidier, but it would need a named type, and that is the same import I want to remove. This only compiles if the adapter's element type really exposes both getters, so I still need to check processAdapter's declaration. Behaviour stays identical, so a test only has to confirm that clicking an item sets the process text from that item's serial and text and closes the popup.